The members client cannot send the SOS contact list in its encrypted-number form. Today the only way to update the list is the existing modify request, which takes the plain receiver list. There is also a second problem: the withdrawal call types its result as an empty result, so any data the server returns on a member drop is thrown away. I want callers to be able to submit the encrypted SOS member list and to get the real withdrawal response back. The client should also keep working after the base API client's base-URL accessor changes from a function to a property.

MembersClient wraps the members API service and builds its Retrofit instance lazily. That builder currently calls getBaseUrl(). The base client is moving to a baseUrl property, and the domain and geofence clients are being switched over as well. So I need to read baseUrl here too, or this class won't compile against the new base. The domain client shows that overrides can now fall back through serverUrlOverride(). Reading the property picks that up without any extra code in this class. I'm not adding a separate override here, because subclasses should keep one place for resolving the URL.

The service interface now declares postSosMemberUpdate, which takes a SosMemberRequest body. It posts to the same v4/members/sosmember/modify path as postSosMemberModify, but with the encrypted-number payload. I'll expose it as requestSosMemberUpdate and leave requestModifySos alone. Existing callers keep working, and the new request shape stays explicit. Both calls return EmptyResultResponse.

Withdrawal is different. The service's getMembersDrop now returns ApiResponse<MemberDropResponse>, so requestWithdrawal has to change its return type to match. That breaks every caller that currently expects EmptyResultResponse. Those call sites probably need to be checked and updated to read the new response, or at least to compile against it.

Tests should cover three things. The first is that requestSosMemberUpdate posts a SosMemberRequest to the modify path and decodes an empty result. The second is that requestWithdrawal deserializes a MemberDropResponse body. The third is that the Retrofit base URL equals the override when one is set, and otherwise the default.